Create's clockwork bearing currently gets the generic mechanical bearing peripheral, the same one the mechanical and windmill bearings get. It should get no bearing peripheral at all. The exposed interface does not suit it, so computers should not attach to it as though it were a mechanical bearing.

At present the compat layer treats all three Create bearing block entities alike: mechanical, clockwork and windmill each resolve to a BearingPeripheral whose getType is "mechanical_bearing". The clockwork bearing is probably registered, or matched by its bearing base class, in the same place as the other two, so the fix is to drop it from that set of provider registrations. I'll need to look at the registration code in the other files to see whether the match is by exact block entity type or by superclass. If it is a superclass check, I have to exclude the clockwork bearing explicitly rather than just removing a list entry.

In the test, I'll place a clockwork bearing block entity at the position and assert that Peripherals.getPeripheral returns null for Direction.UP. The loop then keeps asserting the BearingPeripheral instance and the "mechanical_bearing" type, but only for the mechanical and windmill bearings, so those two still work as before.